When I pick a new theme on the theme screen and go back to a screen that was already open, such as the home screen, the old theme's colors sometimes remain. Open screens should show the newly chosen theme once they come back into view, every time.

Right now BaseActivity creates a theme helper `new a(this, null)` in onCreate, and again in onResume when `themeIndex` differs from `d.l()`, and hands it to configTheme without keeping any reference. The comment I'm adding states the cause: the theme library holds that helper only weakly. So while a screen sits in the background, the garbage collector can reclaim the helper. When the theme changes elsewhere, nothing is left to restyle that screen, and it can come back with stale colors. Whether it does depends on GC timing, which is why it only happens sometimes.

The fix is to keep a strong reference in an activity field `themeHelper`. That ties the helper's lifetime to the activity, and the activity itself is still collectible once destroyed. Both configTheme calls assign the field, so a rebuilt helper replaces the old one. The test should open HomeActivity, open ThemeSelectActivity, force a System.gc(), click the dark theme, resume home, and then assert that the `tv_mine` text color is `dark_tab_out`.